The gift box test stops after a code is copied. It never checks that a gift claimed in a game's detail page, reached from the gift box detail, shows up in the box's list once the user goes back. That flow should be covered so it can't regress unnoticed.

Today the PaymentTest case ends once the copied key is on the clipboard and the "复制成功!" toast is on screen. I want to go one step further. From the same gift box I tap gift_box_detail_open_game and take the next FragmentActivity. There I open game_detail_gift and wait until "星海VIP礼包" appears. The receive button belongs to the list row, not to the title text view, so I climb parents from the matched text until the parent is a RecyclerView. Then I click game_detail_gift_receive inside that row. A fixed view lookup would be ambiguous when several gifts are listed, so walking up from the text is the better choice.

After that I press back on the box. The test should pin down that the box refreshes without any manual action. It waits until the seen text includes both "可使用(2)" and "《星海征途》星海VIP礼包". Because that is a waitUntil, the check tolerates an asynchronous reload. Whether the box actually reloads on resume is probably implemented elsewhere, and I still need to look at that. No production code changes here.